List adapters across the app offer several differently named ways to append a batch of items, such as addItems, append and addData. Callers pick among them without a clear reason, which makes the code inconsistent and harder to follow. Every caller should append a collection through one uniformly named method.

In this presenter, mAdapter.addItems is used three times: to append the first page of shows after the brand filter item, to append mOverseaMartShows on later pages, and to append mRecommendList after the recommend title. Elsewhere the same operation is spelled append or addData depending on the adapter. The naming has drifted, so I am standardising on addAll, which mirrors the Java collections convention. I will not keep aliases, because they would let the drift come back. Single-item calls like addItem stay as they are.

I only rename the calls. Guards such as the size check on mRecommendList, and when recommendations get appended, do not change. Other callers switch too, including the internal super.addItems call in SearchResultRvAdapter. I still need to confirm that each adapter's addAll is a plain append that does not also refresh, so that callers which call notifyDataSetChanged do not notify twice. A test should check that pages and recommendations still come out in the same order and count.